The ad-throttling code in the shared base activity is hard to read. In the full-screen ad check and the banner logic in onStart, locals have one- or two-letter names like a, ot, ctim, f, s, tf and ti. The "guan" switch is read through a second preferences lookup even though one is already in hand. I want the names to say what each value holds, such as today's date, the current time, or the preferences helper, and the switch read from the same preferences. Behaviour must not change: same keys, defaults, formats and show/skip decisions.

In checkAndShowAds, a MultiTypeAdapter is fetched as `a` and its `target` is cast to SharedPreferences. The stored date, count and last-show time are read with fixed defaults. The current moment is `ctim`, formatted twice: through `f` into `s` as "yyyy/MM/dd", and through `tf` into `ti` as "yyyy-MM-dd HH:mm:ss". On the same day, if count <= fullAdMaxCount and isIntervalElapsed passes, it sets show and saves the time. On a new day it resets the count with saveInt(0, key), stores the date, and sets show. It then calls MultiTypeAdapter.getInstance again as `ot`, casts its target again only to read "guan", and loads the ad when show is true and guan is false. onStart follows the same shape for the banner and also calls the helper `a`.

None of this is broken. The problem is that the names hide meaning. Someone checking whether a date comparison is correct has to trace `s` back to `f` to learn it is the slash format. That matters, because the banner stores its date as "yyyy-MM-dd" and the two must never be mixed. I will rename the helper to `helper` in both methods, `ctim` to `now`, `f`/`s` to `dateFormat`/`today`, and `tf`/`ti` to `timeFormat`/`nowTime`. Inside checkAndShowAds, `now` is free because it is local. onStart already uses `now` and `today` for its own strings, so I leave those alone and only rename its helper.

For "guan", I will read it from the `prefs` already obtained and drop the `ot` lookup. The alternative is to keep a second getInstance call with a better name, but that keeps the suggestion that a different store is being read. getInstance is probably a singleton, or at least wraps the same SharedPreferences file, so the value read is the same. I still need to confirm that in MultiTypeAdapter before relying on it. The intervening saveString and saveInt calls do not write "guan", so reading it later from the same object cannot see a different value.

I am deliberately not touching the order of arguments. saveInt still takes the value first and the key second, and the existing comment says so. The keys, the default strings "2024/11/02" and "2024-11-02 00:00:00", and both format patterns stay exactly as they are. Any change there would alter which branch a fresh install takes. The comparison operators and branch structure also stay exactly as written, so this pass changes names only.

The same cleanup is going on in the start page: the info/appInt/adcishu locals and the extra preferences lookup for "guan" there. Similar renames are happening in the body-fat page and the splash download listener. I should grep subclasses for any reference to these names. They are all method locals, though, so nothing outside the two methods can depend on them.

A test should pin down the observable decisions. With a stored date different from today, the count is reset to 0, today is stored in slash format, and the ad is requested unless "guan" is true. With today's date stored, a count within the limit and an elapsed interval, the current time is saved in the dash format and the ad is requested. With "guan" true, nothing loads even when show is set. For onStart, a same-day banner allowed through writes count + 1 and the current time, and a new day resets the count and stores the dash-format date.